The producer nodes in this package, including AssistantFeatureModelNode, are written against unclear in-house types: AbstractFutureProducer, ProducerSource, ValueSupplier, ClassKey, and a future-like return type named aasm. They also use the j$ variants of Instant, Objects and Optional. This makes the graph hard to read and hard to wire into standard Dagger producer code. I want every node expressed in terms of the Dagger producers framework, javax.inject providers, Guava futures and plain java.util and java.time types. The behaviour of each node must stay the same: the same inputs, the same ordering and the same empty-versus-present results.

Today AssistantFeatureModelNode extends AbstractFutureProducer. Its constructor passes executor2, a new ClassKey for the class, and executor to the superclass. It wraps each of its four ProducerSource inputs with ProducerUtils.b, and it keeps enabledFlag as a ValueSupplier. The createInput method calls d() on the state, call, detail and theme sources and combines them with aagt.M. transform receives that combined value as a List and builds an optional AddonSpec. Per the doc, the result is empty when the state is absent or the call state is kind 1, 2 or 8. Every one of these names is opaque, but the shape maps directly onto Dagger's producer model.

The wrapper and base class correspond closely to the Dagger ones. The abstract base class becomes AbstractProducesMethodProducer. ClassKey becomes ProducerToken.create, and ProducerUtils.b becomes Producers.nonCancellationPropagatingViewOf. d() becomes Producer.get(), transform and createInput become callProducesMethod and collectDependencies, and aasm becomes ListenableFuture. I could keep the old names and add a thin adapter layer underneath, but that preserves the vocabulary that makes these nodes hard to follow. Renaming in place is more direct. I am leaving the aagt.M combinator alone; it probably builds the all-inputs list future, but it still needs a look. The j$ imports switch to java.time and java.util, which offer the same Optional, Objects and Instant operations the body relies on.

The details that must survive are ordering and cancellation. The super call keeps executor2 first and executor last, with the token in the middle. The four get() calls stay in the order state, call, detail, theme, because callProducesMethod indexes the list in that order. Each input must still be wrapped in a non-cancellation-propagating view so that cancelling this node does not cancel shared upstream producers. Any reads of enabledFlag in the body probably need to move to Provider.get(). The sibling nodes, AddonSpecBuilderNode, DialogModelNode and PromptVisibilityNode, need the same treatment, along with the proto builder calls in AddonSpecBuilderNode. The other producer nodes in the package, and whatever constructs them, need checking as well.

A test should build the node with stub Producers returning immediate futures and a fixed enabled Provider. It should assert an empty result when the state input is absent, and when the call state is each of kinds 1, 2 and 8. It should assert a present result in a normal case, which confirms the list indices still line up. It should also cancel the node's future and verify that the upstream futures are not cancelled.